The device type matcher has fallen out of step with the reworked scanning and record code. The parsing helpers for ASHA service data and the minimal scan payload are now called on the value they parse, and the client record's ASHA flag has a new name. The matcher needs to follow suit so the module builds and scan matching keeps working exactly as before.

Right now the matcher calls parseAsAshaServiceData and parseAsMinimalScanPayloadToScanResult as free functions that take the bytes or the ScanResult as an argument. It also copies spapiClientRecord with hasAshaServiceData = true. The related code is being reshaped at the same time. The MAC address updater now copies the record's identifier rather than macAddress, and BleOperationWorker becomes internal and calls explicit getters on the operation. So these call sites probably no longer compile. I will switch to calling the parsers as receivers, scanResult.parseAsMinimalScanPayloadToScanResult() and it.parseAsAshaServiceData() on the service data value, and copy the record with supportsAsha = true. The rest of the logic stays untouched.

Behaviour must not drift. The ASHA path still chains through safe calls. If there is no ASHA service data, or it fails to parse, the existing record is kept and cached again, so the parser must still return null on failure. The minimal-payload parser must also still return null when it can't parse, so that the fallback to BleSpapiScanResult(scanResult) applies. Only the entry for the advertising-data key gets the ASHA flag, and the address map keeps the record without it. Tests should pin down three things: the ASHA own/partner id update, the fallback for an unparseable payload, and that the flag appears only under the lookup key.